The rounded-corners image transformation keeps its `circular` and `minSize` settings as static fields. Every instance therefore uses the values from whichever one was built last. If one view asks for a circular image and another asks for plain rounded corners, both can end up with the same shape. Glide's memory and disk caches also treat two transforms with the same radius as identical, so a cached bitmap made with one set of options can be served for a request that wanted another. Each transform should keep its own settings and be cached by them.

Today `radius` belongs to the instance, but `circular` and `minSize` are static. The existing comment admits that the most recently constructed instance wins. `equals` compares only `radius`. `hashCode` and `updateDiskCacheKey` use only the class name and the radius rounded to an int. So there are two faults. Instances overwrite each other's options. And even with per-instance options, Glide would dedupe a circular request and a non-circular one that share a radius, both in memory and on disk.

I'll make both fields instance fields and remove the comment. `roundCorners` is static now, and it probably needs to read `circular` and `minSize`, so it should become an instance method. Passing the two values into a static helper would also work, but that just repeats state the object already holds. I need to check for callers of `RoundedCornersTransform.roundCorners` elsewhere in the project. None are expected, but any that exist would break.

The cache identity then has to cover all three settings. `equals` compares `radius`, `circular` and `minSize`, and `hashCode` folds `circular` and `minSize` in with `Util.hashCode`. `equals` compares the float radius exactly while the hash rounds it. That is still consistent, because equal objects always hash the same. The disk key adds one byte for `circular` followed by a 4-byte `minSize`, after the existing radius bytes. This changes keys for new entries, which is acceptable since old entries were ambiguous anyway.

A test should check several things. Two transforms with the same radius but different `circular` or `minSize` must not be equal and must produce different disk-key digests. Identical settings must give equal objects with equal hashes. Building a second instance must not change the first instance's settings.